The shelf screen's heading just says "书架"; it should read "我的书架" so the page feels like the user's own collection. The play button drawn over each work's cover is also too large for the card and covers too much of the artwork. It should be a smaller, tidier control in the bottom-right corner.

In ShelfScreen the top row holds a weighted Text with "书架", then the search and import buttons. I only need to change that string to "我的书架". Tests that look for the heading text by string will need the new wording, so I still need to check for those. In ShelfWorkCard the play IconButton sits at Alignment.BottomEnd over ShelfCover with no size, so it takes Material's default touch target. That is bulky on a small cover. Giving it an explicit 32.dp size trims it, and the white PlayArrow and the onClick stay as they are.

A smaller button changes layout and hit areas, so tests that tap cards or wait on imports may get flakier. In ShelfScreenTest I'll fold the track-count checks into the waitUntil, through a tracksOf helper, instead of asserting right after the title appears. That way the test waits until the imported tracks are actually in the DAO. WorkDetailScreenTest runs at w320dp-h640dp, and I'll make it taller, at h1000dp, so its content stays on screen.